The scrubber, like several other list-based screens, talks to RecyclerView through short, unclear members such as `a(position)`. Nobody can tell from reading it what these calls do, so reasoning about how the focus box, scrubbing state and focused time find their bars is needlessly hard. The wanted outcome is that every such lookup uses the standard, documented RecyclerView calls. Behaviour stays as it is today, and the code becomes readable and maintainable alongside the other lists getting the same treatment.

Three places in ScrubberController fetch a bar's holder with `recyclerView.a(position)`: `isFocusOnBar`, `getFocusedPositionMs` and `setScrubbing`. Each casts the result to EqualizerBarViewHolder and checks it for null. The first and last loop from the layout manager's first visible position to its last. `getFocusedPositionMs` looks only at the first visible one. So `a` is plainly a "view holder for this position" lookup, but its name hides that and hides which notion of position it uses.

I am mapping it to `findViewHolderForAdapterPosition`. That is the name the other list code is moving to for the same pattern, for example the thumbnail tray, the canvas player and the highlights tray. It also fits here because `isFocusOnBar` checks the same index against `adapter.selectedPositions`, which is keyed by adapter position. `findViewHolderForLayoutPosition` is the obvious alternative. It would only differ while adapter updates are pending, and I would rather match the adapter-keyed selection set. The lookup can return null for positions that aren't bound, and the existing null checks already cover that. `getFocusedPositionMs` then probably just keeps its zero default. I keep every cast, loop bound and screen-width and focus-box arithmetic as it is.

The wider sweep also replaces the other terse RecyclerView members: the scroll-listener add and remove calls, scroll-to and smooth-scroll calls, and the adapter, layout manager, fixed-size and scroll-state fields. Any remaining uses elsewhere still need a look. A test should pin down that, with bars laid out and some selected, `isFocusOnBar`, `getFocusedPositionMs` and `setScrubbing` give the same results as before. It should also check that a position with no bound holder is skipped without a crash.